The RtmpPublisher class names its audio-encoder stop flag with a misspelling ("Aduio" instead of "Audio"). The same misspelling appears in the debug log printed when an encoder stops. That makes the log output misleading and the field hard to find by search. Correct the spelling in the field and in the log text. Restart behaviour when both encoders stop must not change.

In the onStopped branch of the encoder event handler, RtmpPublisher tracks two booleans, onVideoStopped and the misspelled onAduioStopped. When a VIDEO event arrives, the code clears the camera view's video encoder and sets the video flag. An AUDIO event sets the audio flag. Once both are true, both flags are reset to false before the isPublishStarted check. A PUBLISHED_START_ENCODER RtmpEvent is then posted. The debug log in that branch prints the misspelled name too, so anyone grepping logs or code for "Audio" misses it.

I'm doing a plain rename to onAudioStopped across the field declaration, the assignment, the combined check, the reset and the log string. The ordering, including resetting the flags before the early return, stays exactly as it is. Other files do not change with this one, so nothing else in the project is expected to reference the field. The field is package-private, though, so I still want to search for any same-package reference before I rename it. A quick compile will confirm it.

No behaviour changes, so any test only needs to pin down the existing sequence. Stopping audio and video in either order should post one restart event while publishing, and none when not publishing. After either outcome, both flags should be false again.